In the diet history screen, if I open the calendar popup from the title, page to another month and then close the popup without tapping a day, the title now shows the 1st of that month. The meal list underneath still shows the previously selected day, though. The list should always match the date in the title, including when I only page to a month.

When the popup's calendar pages to another month, the page listener builds a timestamp from the title text. It sets dataMark and calls mPresenter.getddcDay to load that month's marked days. The title probably reads the month's 1st at that point, since the list is expected to follow "the title's 1st". Nothing reloads the day's meals, so the title and the list disagree. onSingleChoose already handles a tapped day and probably loads that day's records itself.

I don't want to call getPlateLSJL on every page change, because flipping through several months would fire a request per page. Instead I'll keep an activity-level pagerMoved flag. The page listener sets it, onSingleChoose clears it, and the popup's onDismiss checks it. If it is set, onDismiss clears it and calls getPlateLSJL with the timestamp of the current title text. Clearing it in onSingleChoose matters: a day tapped after paging has probably already loaded its own list, so the dismiss that follows shouldn't load a second time. Resetting it in onDismiss keeps a stale value from leaking into the next popup, since a new popup is built on every title tap.

The test should first return to today and confirm the list is visible. It should then page back one month with "‹" and close the popup. After that, the title should end in "月1日" and the list should be gone for that empty day.